When a network request fails (malformed URL, unknown host or another I/O error), the error event is delivered to the native side directly from the background thread. It can then arrive before, or in a different order from, progress events already published for the same request. The connection is also never released on failure. Errors should be delivered on the main thread, in order after earlier progress, and connections should always be closed.

Right now doInBackground catches MalformedURLException, UnknownHostException and IOException and calls OriginNativeActivity.requestEvent with NETWORKING_ERROR directly, from the worker thread. Progress updates published earlier are queued to the main thread, so the native side can see the error before progress it should logically follow. That is a threading and ordering problem, and it is probably the cause of confused request state. I will send the error through sendProgress, the same path the progress uses. That path probably goes through publishProgress, so the error is marshalled to the main thread behind earlier updates. That is better than moving the error into onPostExecute, because onPostExecute only gets the null result and has no error details. It keeps its current rule that null means stay silent. I still need to check that onProgressUpdate forwards the NETWORKING_ERROR code correctly when given four zero arguments.

Separately, the HttpURLConnection is never disconnected when an exception is thrown. I will initialise connection to null and disconnect it in a finally block. That guard covers failures that happen before openConnection, such as a malformed URL. The finally block also runs on the success path after the response is read. That should be harmless, since the body is already buffered, but it is worth confirming. A test should pin down that an unreachable host produces exactly one error event on the main thread, after any progress already sent, and no event from onPostExecute.